The host example test sets a process-wide option that echoes every Android log line to the console, and its comment carries a run command. Now that the bridge has real tests that check logged output, the example should be a minimal, side-effect-free demonstration of the startup flow, described in one line.

Right now HostExample has a @BeforeClass hook that assigns ShadowLog.stream to System.out, plus a javadoc explaining that Robolectric stands in for Android, builds GalleFenSDKApplication from the manifest, and how to run the class with mvn. ShadowLog.stream is static, so once this class runs it probably stays set for later test classes in the same JVM and floods the output of the whole suite. The new BridgeTest reads logs through ShadowLog.getLogsForTag and asserts exact text, so log checking belongs there, not in console echoing.

I considered resetting the stream in an @AfterClass, but the example gains nothing from printing; dropping the hook and the ShadowLog and BeforeClass imports is simpler. The activity setup in run() stays the same. I shorten the comment to say Robolectric creates the application and this class plays the game engine's part. Whether BridgeTest's log assertions pass regardless of test order still needs a look.